The function adapter no longer compiles. Several of its branches still name types and members that were renamed elsewhere: the home section type used by switch ids 0 and 1, and the text-input receiver used by the key-event branch (id 25), along with that receiver's fields and method. The table-invalidation branch also fails to type-check when it starts with an empty set of changed table names. I want the adapter to build again against the current types, with no change in behaviour: same section-id encoding, same key handling, same observer notifications.

Today the adapter switches on `switchId`. Ids 0 and 1 cast the argument to `uh.Section` and pass it to `HomeRepository.encodeSectionId`. Id 25 takes a `KeyEvent` and casts the receiver to `n0.b1`. It reads the input state, the editable flag, the dead-key combiner, the key-command mapper, the current value, a density-like value, the value callback and a trailing object whose `e` flag it sets. All of these are single-letter fields. The encode call expects the home section type from `com.music.innertube.pages`, and the receiver is probably `app.chat.ui.MeasureProcessor` now. So these casts and field reads no longer line up with what the callers and the repository expect.

The fix is to keep every branch's logic as it is and point the names at the current types. For 0 and 1 I cast to `com.music.innertube.pages.HomeSection`. For 25 I swap each field for the matching property: `spanCache` for the input state, `singleLine` for the editable flag, `layoutCache` for the dead-key combiner, `fontCache` for the key-command lookup, `constraints` for the value, `density`, `request`, `onResult` for the update callback, and `resolver` for the trailing object. I also replace the `a(...)` apply call with `measure(...)`. These names read oddly for a text field, but they are what the type exposes. Renaming them again belongs to a separate change, and doing it here would widen it.

In the invalidation branch, `am.z_2.y` is probably typed more loosely than `Set<String>`, so assigning it directly fails. I could build a fresh empty set. But that allocates on every call and could change identity checks later in the branch. Casting with `@Suppress("UNCHECKED_CAST")` keeps the same shared empty instance, so the branch behaves as before: an observer with no table ids keeps an empty set and is never notified.

I have to be careful that each field maps to the right property. A swapped pair, such as the input state and the resolver, would still compile if the types happen to match, and it would fail quietly. The editable guard also has to stay tied to `singleLine`. On a non-editable field a printable character is dropped and handled stays false, and key commands with `y` set are ignored. Other files are being moved to the renamed types at the same time. Any remaining caller that builds this adapter with the old receiver or section type still needs a look.

Tests should pin down the following. Switch ids 0 and 1 produce the same encoded id for a given section. A printable key-down on an editable field applies the command, clears the input state and reports handled. The same event on a non-editable field reports not handled. A command key pushes a new value through `onResult` only when the selection or text changes, and sets `resolver.e` when `resolver` is not null. An observer with zero table ids receives no notification.